In DefaultBlender, the value 255 minus alpha is stored under the name "xor", both in computeArgb and as a parameter of mixChannel. No XOR is computed, so the name misleads anyone reading or maintaining the blending math. Rename it to say what it actually holds, with no change in behavior.

computeArgb computes 255 - alpha, which is the weight given to the destination pixel. It then passes that value to mixChannel for the red, green and blue channels at shifts 16, 8 and 0. mixChannel returns the source component times alpha plus the destination component times that weight, all divided by 255. The weight is the inverse of alpha, so "xor" describes it wrongly. For values from 0 to 255, 255 - alpha does happen to give the same bits as alpha ^ 0xff, which probably explains the name. It still hides the fact that this is a linear blend. I'll call it inverseAlpha in both places.

The change is a pure rename of one local and one private parameter. The arithmetic, shifts, mask, division and packOpaqueRgb call all stay the same, and no callers need to change. No new test is strictly required. Any existing blend test, for example one checking alpha 0, alpha 255 and a midpoint against known outputs, should pass unchanged.